RealNameConfirmSuccessfullActivity inflates its layout from a hard-coded numeric resource ID. If resource IDs shift when layouts are added or the project is rebuilt, this screen can show the wrong layout or crash. It should refer to its layout by name.

Right now onCreate passes the raw integer 2131493030 to setContentView. Those numbers are assigned at build time, so any change to the resource set can quietly point this screen at a different layout. Then ButterKnife.bind would fail to find the title view or bind the wrong one. I'll switch it to R.layout.activity_real_name_confirm_successfull and add the import for com.syrorix.xilin.R, which the file doesn't have yet. The same fix is going into the other activities' setContentView calls in this pass. I'm keeping this one limited to the layout line.

The title.setLeftImage(2131230937) call still uses a raw drawable ID. I'll leave it for now rather than guess which drawable it means; it needs a separate look. To confirm the fix, the activity should launch and show its own layout. The title bar should read "登记身份证信息", and the bound fields should be non-null after binding.